The withdraw header fragments keep the loaded withdraw config item in a field called `helper`. The name says nothing about what it holds, so the code around the amount label, the click guard and the balance check is hard to follow. Give the field a name that says it is the selected withdraw item, with no change in behaviour.

CardHeadFragment takes the first entry of `orderList.items` and stores it in `helper`. It uses it to format the amount text and, in onClick, to return early while it is null and to parse the cost it compares against the card balance. RedPacketHeadFragment does the same and also passes it to WithdrawRedPacketDialog.show. Both subclasses write to the field without declaring it, so it probably lives in WithdrawHeadFragment. That means the rename has to begin in the base class, and every subclass that touches it has to move in the same change or the build breaks. I'll search for any other readers of the field that still need a look.

I'm renaming the field itself rather than adding a local alias, because the null check in onClick depends on it being the one shared field. A second variable would let the guard and the stored value drift apart. The comments that mention `helper` need updating too, including the note that when the list is empty the label shows 100 but the field stays unset and clicks do nothing. That behaviour stays the same. Since nothing changes at runtime, the checks worth having are that the code compiles and that the existing behaviour holds: clicks are ignored before the config loads, and the insufficient-balance toasts still fire.